The application class has moved from the base package to the app package, and its static accessor is now context() rather than getInstance(). The advertise pager adapter still uses the old import and accessor, so it no longer compiles. It needs to point at the new location and accessor.

AdvertiseAdapter imports DalvotiaApplication from com.dalvotia.base. When it builds a page, it resolves a cached ad image path by calling DalvotiaApplication.getInstance().getApplicationContext().getCacheDir(). The class now lives in com.dalvotia.app and exposes context(), so the old import and the getInstance() call both break the build. The same rename is going through other callers, such as ActPreloadHepler and ViewPagerAdapter1, and those all switch to context().getApplicationContext(). I will do the same here rather than add a forwarding getInstance() back onto the application class. A shim would keep two ways of reaching the context alive.

I am keeping the .getApplicationContext() call after context(), just as the other callers do. That leaves behaviour the same whether context() returns the application or some other context. The path logic stays as it is: cacheDir, then "actsFile", then the last segment of mPic. The preloader writes into a directory under the cache dir named by mActPicsDirName, so I should probably check that it still matches "actsFile". The other callers, such as ActPreloadHepler and ViewPagerAdapter1, have already had their sweep. A test should check that a pic such as img/ads/a.jpg resolves to cacheDir/actsFile/a.jpg, and that a name with no slash is used whole.